In the enrollment list, a row whose receipt grade is null or empty shows a gray star with 无评分 in the hint color. When that row view is recycled for an enrollment that has a grade, the grade text stays gray instead of going back to its normal color. Graded rows should always show the normal text color, whatever the view showed before.

In the adapter's convert logic, tvStar gets three things set in the no-grade branch: the gray star drawable, the hintColor text color and the 无评分 text. The graded branch swaps the drawable to order_star and sets the grade text, but it never resets the text color. BaseQuickAdapter reuses item views, so a view that last showed an ungraded enrollment keeps the hint color when it is bound to a graded one. This is the usual recycled-view state leak: every branch has to set every property that any branch changes.

To restore the color I need the original one, which probably comes from the layout XML or a style. I'd rather not hardcode a color resource that might drift from the layout. So I capture tvStar's ColorStateList the first time each view is bound, before either branch runs. I store it with setTag under the R.id.tvStar key so it survives reuse and is never overwritten by the hint color. The graded branch then applies it. A test should bind an ungraded item, then a graded item, to the same view holder and check that the text colors match a freshly inflated view.